The phone-login action handler copies the WebView into a second local variable just so the login callback can run the JavaScript result on it. The extra alias is noise. The callback should use the handler's WebView directly, with login behaviour unchanged.

Right now the handler builds `jsMethod` from the result's callback name and copies `webView` into a final local `view`. It unregisters any previous `loginCallback`, and the anonymous callback later builds the `javascript:` string with the success flag and the quoted result, then calls `view.loadUrl(js)`. The alias adds nothing if `webView` can be captured directly. So I will drop the copy and call `webView.loadUrl(js)` inside the callback.

First I need to check how `webView` is declared. If it is a method parameter, it must be final or effectively final, depending on the Java level, for the anonymous class to capture it. If it is a field, the callback reads it through the outer instance at call time. Any later reassignment would then send the JavaScript to a different view than the one the login started from, so I should confirm whether that can happen. The empty callback-name path, which skips the JS call, stays as it is. A test should check that a successful and a failed login each load the expected script on the same WebView the handler was given.